The toolbar-with-logo layout now includes a status bar spacer view, but its binding knows nothing about it. Code cannot reach the spacer through the binding, for example to size it to the system status bar height. The binding should expose the spacer alongside the logo image and the toolbar.

Right now ToolbarLogoBinding maps two slots. Slot 0 is the root Toolbar and slot 1 is the logo ImageView, which is found through sViewsWithIds by R.ViewIds.logo_image_top. It passes the logo and then the toolbar to the ToolbarImageBinding constructor. The layout has gained a view with id status_bar, which the binding never looks up. I will raise the slot count passed to mapBindings from 2 to 3 and register status_bar at index 2. Then I will pass the mapped view as a plain View, as an extra constructor argument after the toolbar. Looking it up by id, as the logo already is, fits the existing pattern better than adding a binding tag.

This only works if ToolbarImageBinding's constructor takes the new View parameter in that position and stores it as a field. That still needs a look, along with any other subclasses that call that constructor. Only the root toolbar has its tag cleared, which matches how the logo is handled. A test should inflate the layout and check that the new field is non-null and is the status_bar view, and that the logo and toolbar are still the right views.